Several playback-related names mislead readers. The object a playlist row uses to start playback is called a progress call, and its `player.play` step does not say what it really does. These names should describe their actual roles, with playback behaviour left exactly as it is.

When a playlist row is tapped, the handler reads the row's `ItemData`. It takes the adapter's `collectionSource`, typed as `ProgressCall`, and the `PlaylistInfo` collection id. It builds a `PlayRequest` from the row position, track id and collection info, then calls `call.player.play(true, request)`. The song and media-item handlers build their own `ProgressCall` from the current banner, a registry and a fresh `LocalSessionState`. Nothing in that path reports progress, so the type name and the `player.play` step both misdescribe it. This is one naming pass across the audio listener package, so I rename the types together rather than adding aliases. `ProgressCall` becomes `ServiceContext`, the old `ServiceContext` becomes `MediaStoreObserverManager`, and the call goes through `hub.enqueueCallable` with the same arguments.

The adapter's `collectionSource` field probably needs its declared type updated to match, and I still need to check that. Other call sites of the old names need the same sweep. Behaviour must not change. The `true` flag, the row position and the collection info all pass through as before, and the null-item early return stays. A test should tap a playlist row and check that the resulting request carries that row's position, track id and playlist info.